If the export dialog is closed, or its activity goes away, while an export is still running, the app crashes when the export finishes. The export should finish quietly in that case: it should still dismiss the progress dialog if possible and show the result toast, without crashing.

exportToUri is a suspend function that runs a long export, probably on the IO dispatcher, since the comment says the toast is posted to Main because this code is off the main thread. At the end it calls requireActivity() to dismiss the progress dialog. It also calls requireContext() inside a Main coroutine to build the toast. Both throw IllegalStateException once the fragment is detached. That is likely by then, because the export can outlive the dialog. The toast coroutine runs later still, so it is even more exposed.

My fix has two parts. First, I capture requireContext().applicationContext at the top of the function, while the fragment is surely attached, and use it for the toast. The application context outlives the fragment and is fine for a Toast. Second, I guard the dismissal with activity?.let, so the dismissal is skipped when there is no host. I could cancel the export on detach instead, but the user probably still wants the file written. A test should detach the fragment mid-export and check that there is no crash and the toast still shows.